The pay-per-view token from a media request does not reliably reach the player's custom attributes where it is expected. Avod puts it in a generic parameter slot, while the player's diagnostic logging reads a separate token field. The token should travel in one clearly named place that both sides use, so the logs show the real token.

Avod copies autoplay, soundtrack, subtitle and bookmark from the media request into named fields on the custom attribute object. The PPV token, though, goes into param1, and the comment there says so. MediaPlayerV1, in both the URI overload and the other load path, logs mediaCustomAttribute.mPPVToken next to mAutoPlay, mSoundTrack and mSubtitle. The writer and the reader use different fields, so that log line probably never shows the token that was actually passed. I will give the attribute class a dedicated ppvToken field. Avod will write to it and both log sites will read it. I prefer this to pointing the logs at param1, because a named field keeps the token's meaning clear and doesn't overload a generic slot.

Anything else that reads the token from param1 or mPPVToken, such as the player's own playback handling, has to move to the new field too. The "travels in param1" comment in Avod will need a look, since it becomes wrong. Both log sites still assume mediaCustomAttribute is non-null whenever a controller exists. A test should set a token on the media request and check that the same value shows up in the player's custom attributes and in the logged line.